The serializer for ApiCommentTranslation is typed against odd local names: ElementDescriptor for its descriptor, ValueProvider2 for serializer arrays, and ValueReader for the structure decoder. These do not match the kotlinx.serialization contracts that GeneratedSerializer implementations are expected to use, and the file has no imports for the library types. It should use the real kotlinx.serialization types throughout, so that it compiles against the library and reads the same way as the other API model serializers. Behaviour must stay the same: same element order, same nullable handling, and the same output.

ApiCommentTranslationSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with 4 elements. It then refers to that descriptor through a static field typed ElementDescriptor. The same name is the return type of getDescriptor. typeParametersSerializers and childSerializers return ValueProvider2 arrays. In deserialize, the result of decoder.beginStructure is held as a ValueReader. The file imports nothing, yet it already names Decoder, Encoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. What ElementDescriptor, ValueProvider2 and ValueReader stand for is unclear. Their roles match SerialDescriptor, KSerializer and CompositeDecoder exactly, so the fix is to use those types.

The plan is to add explicit imports from kotlinx.serialization: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Then I retype each use. That covers the static field, the getDescriptor return type and the two serializer-array methods, including the array literal in childSerializers. It also covers the local descriptor variable in both deserialize and serialize, and the beginStructure result in deserialize. UnknownFieldException is probably thrown in the deserialize loop for an unexpected index; I should check that the loop body uses it so the import is not dead.

The other route would be to keep the odd names and define aliases or bridging types for them. That just keeps an unclear name in use. The sibling serializers (ApiMostCompatibleUserSerializer, ApiTagSerializer, TelegramAuthDataSerializer) move to the library types in the same way, so doing the same here keeps them consistent.

Helpers such as Brush2.EMPTY_SERIALIZERS, Brush2.nullable, StringSerializer and ValueClassSerializers.IDENTIFIER are left alone. Their declared types have to fit the new signatures, so I need to check the other files. Brush2.nullable must return something assignable to KSerializer, and EMPTY_SERIALIZERS must be a KSerializer array; otherwise those declarations need retyping as well. The local variable named PluginGeneratedSerialDescriptor shadows the class name of the same name. That works because it is declared as SerialDescriptor and the class is only used in the static block, but it is worth keeping in mind.

A test should round-trip an ApiCommentTranslation with all of locale, text and link null, and again with each one set. It should confirm that element 0 goes through the identifier serializer, and that the descriptor still reports 4 elements under the ApiCommentTranslation serial name. Decoding input with a missing id should still fail. Above all, the project has to compile with these signatures matching the GeneratedSerializer interface.